The callback that kicks off a purchases query once the billing client is ready is hard to read: its fields and parameters carry names like `$callback`, `$inApp`, `z` and `str` that don't say what they hold. Please give them descriptive names, consistent with the neighbouring billing callbacks, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today `QueryPurchasesStartCallback` stores a boolean and an optional result callback. When readiness is reported, it asserts that `BillingV4Helper.billingClient` is non-null. It then calls `queryPurchasesAsync` with "inapp" when the flag is true and "subs" otherwise, wrapping the stored callback in a `QueryPurchasesResponseListener`. `onFailed` null-checks its argument under the parameter name "error" and forwards the same text to the callback if one is set. Nothing is broken. The issue is naming: it is unclear why the fields carry a `$` prefix, and `z` and `str` tell a reader nothing. I'm renaming them to `inApp`, `callback` and `error`, matching the style `SkuDetailsQuery` and the sibling listeners are moving to.

I'm keeping the fields public and final rather than also narrowing visibility. That way the work stays a pure rename and no other access patterns change. I still need to search for any code that reads `$callback` or `$inApp` directly and update it. `QueryPurchasesResponseListener` gets the same field rename. The "error" string passed to `checkNotNullParameter` stays as it is, since it is runtime message text. Tests should pin down the following:
- a true flag queries "inapp" and a false flag queries "subs";
- `onFailed` forwards the identical error text;
- a null callback causes no crash;
- a null error is still rejected, naming "error".